When a subtitle text tool is handed to the input view's listeners as an edit command, the command carries nothing those listeners can read. They cannot learn its action, title or subtitle from it. The command should carry its action code, its text, its subtitle and an empty range, so listeners can act on it like any other edit command.

Today `TextOperation` is a sealed class that holds `action`. `TextSubtitleOperation` extends it and also implements `G92.c`, which is an empty interface, so the edit command carries no data. `G92.c` is becoming a real class with a code, text, start, end, detail and id. A Kotlin class cannot extend both it and `TextOperation`. Making `G92.c` an interface with properties instead would split its data model from `G92.b` and from what `EditCommandBuilder` builds, so I turn `TextOperation` into a sealed interface instead. It declares `action`, and `key` still returns `action`. `Divider`, `SingleIconAction` and `TextSubtitleOperation` each override `action` as a constructor property.

`TextSubtitleOperation` passes `action.toByte()`, the title, -1 for start and end (no range), the subtitle, and 0L as the key to `c`. An action above a byte's range gets truncated, so the action values probably need a check. The secondary default-argument constructor still delegates to the primary one. Any code that builds `TextOperation` through the old superclass constructor needs a look. A test should pin down that a new `TextSubtitleOperation` exposes code equal to the byte of its action, text equal to the title, start and end of -1, detail equal to the subtitle, id 0, and a `key` equal to `action`.